The task-completion callback interface used across the app has a single method with an unclear name, AtsSensingNanoseconds, that tells readers nothing about when it fires. It should read as a completion callback, onComplete, everywhere it is implemented or invoked. Callbacks keep behaving as they do now. Only the code becomes easier to follow.

Every anonymous implementation of AtsSensingNanoseconds_2 overrides a method called AtsSensingNanoseconds, which receives a BrinoRix_2 task once the work finishes. In this view model, configTaskObserver and infoTaskObserver both override it and push the task into their LiveData through GainStallsConstraints without looking at the outcome, so observers also get failed tasks. I am renaming the callback method to onComplete and leaving those bodies alone, so that forwarding behaviour stays the same.

Because the method is declared on the shared interface, renaming it in one place breaks compilation everywhere else. The interface declaration has to change, along with every override and every direct invocation. That covers RegionAdapter, CallingActivity, the phone-number lookup helper that calls callback.AtsSensingNanoseconds(task), the adapters, the other view models, and probably more call sites I still need to find. I could keep the old method as a default that delegates, but that only leaves two names for one thing, so I am doing a clean rename.

Whatever implements the interface and invokes callbacks also needs a look, to be sure it calls the new name. A compile of the whole project is the main check. A test should show that an unsuccessful task still reaches configTaskLiveData and infoTaskLiveData through onComplete.